In the rated TV shows list, switching the view type to list (type 1) sometimes leaves the shows in a grid. It happens when the current layout is a plain grid, such as the one used as the first step toward the staggered view. Choosing list view should always show a real linear list.

The `viewType` collector in `RatedTvShowTmdbFragment` swaps layout managers only when the current one doesn't match the requested type. For type 1 it checks `layoutManager !is LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so when the recycler view holds a plain grid, that check is false and no swap happens. The grid stays on screen. The comment says type 2 first installs a plain grid and later swaps in the staggered one. So if the user switches to list while that interim grid is in place, the switch is silently skipped.

The smallest fix is to also treat "is a `GridLayoutManager`" as a mismatch for type 1. Comparing exact classes would be an alternative, but the subclass check reads clearly next to the existing test. A test should cover switching to type 1 while a `GridLayoutManager` is attached and assert that the result is a linear, non-grid manager.